Interpolation and helper calls are scattered across several near-duplicate helper classes. Examples are FloatLerp, LongLerp and FloatInterpolator for lerping, and ColorMath/ColorEquality for color comparison. Consolidate callers onto the shared utility classes so each operation has one home and behaviour stays unchanged.

LerpUtils.lerp builds a Vector3Data from three interpolated parts. It lerps the packed xBits through FloatLerp, the packed yBits through LongLerp, and the plain z float through FloatInterpolator. The three classes each hold a small lerp with slightly different argument orders: fraction-first for the packed longs, and start, stop, fraction for the float. That duplication is spread across the codebase. DashboardSectionRenderer also calls FloatInterpolator.lerp, and ShadowSpec and PainterModifierNode2 use their own color-equality and hashing helpers. I want every caller routed to the consolidated homes: ColorValue for color-packed values, OffsetPacking for offset-packed longs, MathUtils for plain floats, and HashMath for hashing.

The xBits lerp moves to ColorValue.lerp. The yBits lerp moves to OffsetPacking.lerp. The z lerp moves to MathUtils.lerp. Each keeps its existing argument order, and the constructor call order (z, x, y) stays put. The risk is semantic rather than syntactic. Is xBits really color-packed, so that ColorValue's lerp interpolates it the same way FloatLerp did? That still needs a look before I trust the swap. A test should lerp two known Vector3Data values at fractions 0, 0.5 and 1, and assert the same packed results as before.